In the conference hall screen, several text colors are set from empty color strings. Color.parseColor("") cannot produce a color and throws at runtime, so these paths crash or fail: the product count summary above the group list, and the price sort label when switching between comprehensive and price sorting. The same problem appears in the service apply button. These places should use the app's defined palette instead: dark grey normal text, with orange highlighting for the product count and the selected price sort.

Today the code that builds the group count text, in ConferenceHallFragment, sets normalColor and highlightColor with Color.parseColor(""). The trailing text segment parses an empty string again. Both sort branches do the same when they color priceText and floatPriceText. An empty string is not a valid color, so parseColor throws. Any code that runs this breaks before it reaches setText or loadMerchList. The fix is to pull colors from resources that already exist. AppResources.color.text333333 becomes the normal and unselected color, and AppResources.color.color_orange becomes the highlight and selected color.

A local hex literal would also stop the crash. I prefer resource lookups because they keep the palette in one place, and getResources().getColor(id) matches how these fragments work elsewhere. The trailing segment of the count text should reuse normalColor rather than parse a third value. After that, nothing in this file needs android.graphics.Color, so the import goes. In the sort handling, the comprehensive branch resets the price labels to the grey text color, and the price branch marks them orange. That pairs with the setSelected toggling on comprehensiveText and floatComprehensiveText.

The same pattern exists elsewhere. ServiceApplyFragment's case 2 for applyButton needs the grey resource too, through R.color.text333333. That file has to import R for it. Other files probably contain more parseColor("") calls and still need a look. A test should check three things. Building the group count text must not throw, and its number segment must be orange. Choosing comprehensive sort must leave both price labels grey. Choosing price sort must turn both orange.